The wave animation in the local video view doesn't advance smoothly: its progress seems stuck at zero and then jumps to full. Destroying the view also leaves volume and avatar subscriptions and a pending composition load running. The animation should progress properly, and work should stop on destroy.

In the timer branch, progress is computed by dividing currentTime by composition.getDuration() and casting afterwards. If both operands are integral, which is probably the case with this Lottie version, the division truncates. The result is 0 for every tick before the end and 1 at the end, so the wave never animates in between. Casting currentTime to float before dividing fixes this. The existing Math.min cap still handles ticks that run past the duration, and negative times still skip the branch.

onDestroy currently only calls super and recycles waterBitmap. volumeDisposable, avatarDisposable and compositionTask keep running, and their callbacks can touch a destroyed view or set fields after teardown. I dispose both disposables and cancel compositionTask, null-checking each because they may never have been set. I clear compositionTask so a later check doesn't see a stale task. A test should check that progress at half the duration is about 0.5, and that onDestroy with unset fields doesn't throw.